The application singleton's static accessor is inconsistently named. The codebase is standardising on `App.instance`, so code that still reads `App.current` in the action task's confirmation and item-display paths must follow, or the build breaks once the old name goes. User-visible behaviour should stay the same.

In ActionTask's run path, two places fetch the application object through App.current. One is inside the needsConfirm branch, where it builds a two-element strings array from Strings2.getString(n2, selected.getDisplayName()) and a "$"-prefixed StringBuilder. The other comes after looking up a GameItem via ItemRegistry2.INSTANCE.getOrCreate, where it formats the quantity with NumberFormat and resolves the item name. The accessor on App is being renamed to instance, so both reads have to move to the new name. This is a pure rename. The object is the same and only the field name changes, so I keep the local variable app and everything around it as is.

I could keep App.current as a deprecated alias, but two names for one singleton is exactly the inconsistency being removed. Other callers across the project probably need the same edit, and I still need to search for every remaining reference. The compiler is the main check here. A test that runs through both the confirm and item paths would also confirm that the messages are built as before.